The menu popup code relies on bare numeric and string literals where the Android framework already provides named constants. Examples are the gravity default of 8388611, the "window" service name, the `& 7) == 5` horizontal-gravity check, and measure specs built with mode 0. These values are hard to read and easy to get wrong. The code should say what it means using the framework's own constants, with no change in behaviour.

In `MenuPopupHelper` the constructor sets `gravity` to 8388611, and only a comment explains that this is `Gravity.START`. `createPopup` asks for the window manager with the string "window". The offset logic masks the absolute gravity with 7 and compares the result to 5, which is `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.RIGHT`. In `MenuPopupBase.measureContentWidth`, both measure specs pass mode 0, which is `View.MeasureSpec.UNSPECIFIED`. I'll swap each literal for its named constant: `Gravity.START`, `Context.WINDOW_SERVICE`, the horizontal mask plus `Gravity.RIGHT`, and `MeasureSpec.UNSPECIFIED`. These constants are compile-time values equal to the literals, so the compiled behaviour stays identical. I'm not rewriting logic, for example using `GravityCompat` helpers, because the aim is readability without risk.

The existing comment about the default gravity still names 8388611, which is now redundant, but it stays accurate. Other files may hold similar literals and still need a look. Tests should pin down that the popup still shifts by the anchor width when gravity resolves to RIGHT, including START under RTL layout direction, and that `measureContentWidth` still returns 0 for an empty adapter.